The app's activities and fragments are built on an in-house layer of wrappers: a base fragment activity, a transaction builder, and several view-query, cache and network-config classes. These only thinly cover the Android support library and the AQuery library. The code should use the support library and AQuery directly, so it follows their documented APIs and depends on nothing project-specific that has to be kept up. Behaviour must stay the same.

The abstract activity currently extends BaseFragmentActivity and keeps an ActivityQuery helper, created in onCreate. Its addFragment works through a FragmentTransactionBuilder obtained from getSupportFragmentManager().beginTransaction() and calls setAnimations with the in and out animations twice, for enter/exit and for pop. The plan is to extend FragmentActivity, hold an AQuery, and type the transaction as FragmentTransaction. The catch is that the method names differ, so setAnimations has to become setCustomAnimations with the same four arguments. If I only swapped the types, the code would fail to compile or lose the pop animations. Whatever else BaseFragmentActivity provided still needs a check, because subclasses may rely on it.

This cannot be done one file at a time, since every caller uses the wrappers. SocialActivity moves to AjaxCallback and BitmapAjaxCallback for its limits and to AQUtility.cleanCacheAsync for cleanup. The fragments construct AQuery in place of ViewQuery and Query. Renamed members have to be mapped: show() becomes visible(), and the placeholder override becomes preset = null. Tests should check that fragment switches still animate both ways, including back, and that currentFragment and previousFragment still update in order.